The shared view, animation and keyboard helpers that the screens use are becoming plain static functions on holder classes. They are no longer Kotlin extension functions with default and named parameters. As a result, the BMI screen and the other screens no longer compile: they call these helpers as receiver extensions, rely on defaults, and pass named arguments. Update the BMI screen's call sites so the project builds again. Behaviour must stay the same: the keyboard hides, button and Done both recalculate, failures are reported, and the result fades in only the first time.

BMIFragment currently imports animateVisible, setDebounceClickListener, hideKeyboard and setOnKeyboardDoneListener as top-level extension functions. It calls hideKeyboard() with an implicit fragment receiver in onResume and calculateBMI. It wires the calculate button and the weight field's Done action through receiver syntax, and it fades in tvBMIResults with animateVisible(150), leaving the remaining parameter at its default. handleFailureMessage also calls failureHandler.showFailure with the named arguments message, context and view. Once the helpers live as members of holder classes and lose their Kotlin-only features, each of these forms breaks. That means no receiver syntax, probably no default values, and probably no usable parameter names.

The fix is to import the members through their holders and call them as ordinary functions. The receiver becomes the first argument: hideKeyboard(this), and setDebounceClickListener(button) with the trailing lambda. animateVisible now takes the view, 150 and an explicit null for the third parameter. That null is probably the optional completion callback, and I still need to confirm it. Restoring extension wrappers locally would only duplicate the shared API in every module, so I keep the calls direct. For showFailure I drop the names and pass the arguments positionally. That makes the order matter, so I check that message, context, view matches the declaration.

One thing to watch is what `this` means inside lambdas. In BMIFragment the hideKeyboard(this) calls sit directly in fragment methods, so `this` is the fragment. Other screens call hideSoftInput(this) inside click lambdas, and that only works if those lambdas take the view as a parameter rather than as a receiver. SignInFragment's performTransaction block now receives the transaction as `it` instead of as a receiver, so its body has to use it.replace. The same adjustments are needed in ForgotPasswordFragment, SetUpExerciseTimeFragment, MenuFragment and probably other call sites.

A test should confirm that tapping btnCalculateBMI and pressing Done on edWeight both call viewModel.calculateBmi with the height and weight text and then hide the keyboard. It should check that the keyboard hides in onResume, and that the failure snackbar appears on layoutMain. It should also pin down that tvBMIResults animates in only while it is INVISIBLE, so later results replace the text without animating again.